The install referrer callback never closes its connection to the referrer service. The connection stays bound after the referrer is read, after the early exit when tracking is already enabled, after a failed read, and after any error response code. It should be released on every path once the callback is done, so the app does not hold a service binding it no longer needs.

In the setup-finished callback on InstallReferrerComponent, the code first checks settings.isTrackingEnabled() and returns early if the event was already sent. It then reads the referrer details inside a try block. A RemoteException is passed to DebugUtils.safeThrow and the method returns. Otherwise a switch on the response code runs, and unknown codes are only logged through FileLog. None of these paths calls referrerClient.endConnection(), so the binding to the referrer service probably stays open for the life of the process.

I will call endConnection() just before each early return and once after the switch, so that every exit releases the connection. A try/finally around the whole body would also cover every exit, but placing the calls at each exit keeps the existing structure. One thing still needs a look: whether the success branch hands referrerClient to anything that uses it after this method returns. The disconnected callback should not need a change. A test should check that endConnection() is called exactly once for the tracking-enabled case, the RemoteException case, the success case and the error response codes.